In ContractTypeListAdapter, the boolean passed through the two-argument constructor is stored in a field called `x`. The name says nothing about what the flag does. It actually hides the add-to-cart button and blocks add-to-cart clicks for every row. Anyone reading or calling the adapter has to trace its uses to learn that. The field and the constructor parameter should get a name that states this meaning. Behaviour must not change.

The field `x` is set only by the two-argument constructor and read in two places. In `setContractItem` it hides `R.id.add_ship_recycler` with `View.GONE`. In the click handler, under the `add_ship_recycler` case (commented as add to shopping cart), it returns early before the login check. So the flag means one thing throughout: this list must not offer adding contracts to the cart. I'll rename both the field and the constructor parameter to `hideAddToCart`. That reads correctly at both use sites and in the constructor signature. Inverting it to something like `showAddToCart` would flip every condition and the meaning of existing callers' arguments, so a rename with the same polarity is the lower-risk choice.

Callers pass the boolean positionally, so they need no edits, and no other file has to change. The one-argument constructor still leaves the field at its default of false, so the button stays visible there. Nothing here needs new tests. A quick check that the view hides when `true` is passed and that the add-to-cart click is ignored would confirm the rename kept the behaviour. Compiling is the main safeguard: any leftover reference to `x` inside the class will fail to build.